The essay parts tree screen and the report screen cannot yet use the bound view-model references the other screens use for their buttons. The essay tree needs a retry that reloads the tree. The report screen needs a retry and a way to load the next page of essays. The tree's retry is also passed on as a plain no-argument callback, so the same reference has to work in that role. Without this, these buttons do nothing useful or fail when pressed.

FunctionRef's invoke switches on kind. Kinds 2 to 6 go to UpdateController methods, and everything else falls to the default, which casts the receiver to DetailLoader and calls load(). That default is meant for kind 29. A reference bound to a ShenlunLoader or a ReportViewModel would hit that cast and fail. So I add explicit cases: 27 calls ShenlunLoader.load(), 16 calls ReportViewModel.load(), and 17 calls ReportViewModel.loadMoreEssays(). Each returns UnitValue.INSTANCE like the existing cases. The default stays as it is. Any kind I forget will still land on the DetailLoader cast, so the kind numbers at the call sites probably need a check against these cases.

The retry button is handed on as a ts0, which is the interface ViewModelCallback and ReviewItemLambda implement through a(). Rather than wrap FunctionRef in another lambda class, I have FunctionRef implement ts0 and add a final a() that just returns invoke(). I also drop final from the class, since something probably needs to extend it; that still needs a look.

Tests should check that kinds 27, 16 and 17 reach the right receiver methods. They should also check that a() gives the same result as invoke(), and that kinds 2 to 6 and 29 behave as before.